The Weibo login callback names its progress hooks onStepOne, onStepTwo and onStepThree. Those names say nothing about what has happened, and the interface even declares them out of order. Implementers have to check the receiver's switch to learn which login milestone each hook reports. The hooks should be named after the milestones they signal.

Today WeiboLoginReceiver reads result.mCurrentLoginStep and sends each step to a numbered method on LoginCallback. LOGIN_STEP_AUTH goes to onStepOne, LOGIN_STEP_REQUEST_USERINFO to onStepTwo, and LOGIN_STEP_GET_COOKIE to onStepThree. The numbers hide what each step means. The interface also lists onStepTwo before onStepOne, so reading the declaration alone is misleading. In LoginManager, the onStepThree override is where onAccountChanged(true) runs. Someone reading that code has no quick way to know it fires once the cookie arrives.

I'll rename the three methods after the constants they map to: onAuthorized, onUserInfoLoaded and onCookieObtained. The switch cases, the null checks on listener, onLoginFailed(step, …) and onLogout stay the same. Only the method names change. LoginManager's anonymous implementation has to be renamed to match. Any other LoginCallback implementers still need a look, because they would stop compiling. A test should check that each LOGIN_STEP constant calls exactly its matching callback.